The editorial office expert pool screen crashes when the server sends an empty count. This happens for the hired count in the pie chart, for a monthly num in the trend bar chart, and for a value in the publish analysis chart. Each of these strings is passed straight to a float parse, which throws on an empty string. Empty counts should show as zero, and the charts should still render. Text that is neither empty nor a number is still out of scope.

Today setPieData calls Float.parseFloat on body.getHireQty() and body.getSubmitQty() with no check. It then works out the unhired slice as submitted minus hired. The monthly bar builder parses monthCountPairs.get(i).num for each entry, and each entry also gives a Pair of "year.month" and its value. The publish analysis loop parses values[i] into a BarEntry at index i. Float.parseFloat throws NumberFormatException on an empty string, and on null it throws as well. So any blank field from the backend kills the screen before a chart draws.

I plan to treat an empty string as 0f at each of these three parse sites, guarded with TextUtils.isEmpty. That check covers both null and "". I'm keeping the change this narrow on purpose. A shared safe-parse helper that also catches malformed numbers would hide bad data that we probably want to see. The missing-field case, by contrast, has a clear meaning: nothing counted. In the pie chart only the hire count gets the fallback. The submit count stays required, matching the existing comment, so an empty submit count still throws. I'll update the inline comments in all three places to say what the code now does.

For edge cases: an empty hire count with submit "10" should give slices of 0 and 10. The int-truncated labels should then read 0 and 10. An empty monthly num should still make a bar at its index x, with a zero-valued pair, so the axis formatter's index mapping stays the same. Tests should check that empty and null inputs give zero-height bars or slices without throwing, and that numeric input gives the same results as before.